When a pre-enrollment (matriculas row with estamat='PREMATRICULA') is created, its Moodle access should count as active (estamoodlemat='SI') until someone suspends or removes it. This matters because the scheduled 20:00 job acts on these pre-enrollments then.

The prematricula test checks that a pre-enrollment is created with its header fields, two course details, the vouchers T8-1 and T8-2, and the certificate tokens. It does not pin down the Moodle access flag on the matriculas row. Other code probably keys its decisions on estamoodlemat, the 20:00 job likely among them. If the creation path leaves the flag unset or sets it to something other than 'SI', that job may skip the row or treat it as never enrolled. I still need to check what value the creation path writes now and adjust it where needed.

The fix belongs in the creation logic. The job should not have to guess at a missing flag, and marking the row active from the start matches the meaning that access lasts until it is suspended or removed. For the test, one extra count does the job: it looks up the max idmatricula already found and requires estamoodlemat='SI'. The assertion sits alongside the existing checks so a regression shows up at the creation step.